The purchase screen's goods-kind menu and shop list fail to get their adapters. The binding reads listener fields from the click handler, but the recycler views need the handler's adapter objects. Both lists should show the adapters that the click handler exposes.

In FragmentPurchaseBindingImpl's executeBindings, when any bit of the 0x1f9 mask is dirty, the local values clickGoodsKindListener and clickShopListener are filled from click.goodsKindListener and click.shopListener. This happens only if the matching list is dirty and click is non-null. The comment says these values go into bindRecyclerView. A recycler view needs an adapter, so reading the listener fields passes the wrong object. The fix is to read click.goodsKindAdapter and click.shopAdapter instead. The null guards and the menuListDirty and shopListDirty conditions stay as they are.

The click handler class probably has to expose those two adapter fields, and the declared types of the locals probably need to become adapter types. The generating layout expression should be checked as well, so a rebuild does not bring the old field names back. A test should bind with a non-null click handler and confirm each recycler view gets its matching adapter. It should also confirm that a null click still gives null without crashing.